Two bugs on the home detail screen. After a comment posts successfully, the comment list should reload from the first page. Today the reload runs off the UI thread, so it can crash or misbehave. Separately, scrolling to the comment section always computes a position as if the section sat at the top of the screen. Both should behave correctly.

After a successful comment, the code creates a Timer and schedules a TimerTask with zero delay. That task resets mPageId to 0, calls netWorkDetailPing, and calls refreshlayout_pingl.setLoadmoreFinished(false). TimerTask runs on the Timer's own background thread, so these view calls and the paging-cursor write happen off the main thread. That risks a wrong-thread exception or racing with UI code that reads mPageId. A fresh Timer is also created per comment and never cancelled. The zero delay shows the only aim was to defer the reload, so I use refreshlayout_pingl.post, which defers it on the main thread with no extra thread.

In the runnable, locationDetail is a fresh IntArray(2) and nothing ever writes to it. So locationDetail[1] is always 0, and locationY ends up clamped to 0 unless iv_sv's measured height is under 200. I fill it with rl_about_detail_pl.getLocationOnScreen before it is used. To test, post a comment and check the list reloads from page 0 with no thread error. Then check the scroll lands on the comment section.